The alarm editor screen has no working data binding. The mapper only builds bindings for the two alarm-list row layouts, so inflating the alarm-creation layout gives no binding for it. The editor then shows no draft data and does not react to edits. The mapper needs to return a proper binding for that layout as well.

Right now getDataBinder switches on the layout id and handles only LAYOUT_SWITCH_ITEM and the tinted row variant. LAYOUT_ALARM_CREATION (0x7f0d001c) is declared, but nothing creates a binding for it. The class comment says the editor joins once AlarmDetailBinding compiles. That class is now usable: it extends AlarmCreationBinding, fills its bindings array through mapBindings, and has a static bind(View) factory in place of the old constructor. So I add a case for LAYOUT_ALARM_CREATION that returns AlarmDetailBinding.bind(view), and I update the doc comment to match.

I call the factory and not the constructor. bind has to map the view tree before it can hand the resolved views to the constructor, so going around it would skip that step. The editor's callbacks depend on this binding, including the repeat-switch CheckedListener, the day-chip ClickListener and the picker's TimeChangedWrapper. For testing, inflating the alarm-creation layout through the mapper should give an AlarmDetailBinding. The switch rows should still give their existing Impl classes. Unknown ids should still fall through unchanged.